When a roadbook file carries its own map tiles, opening it should show those tiles straight away on a blank base map, not on the default Google layer. Choosing a Google map type such as hybrid should drop those tiles, and turning GPS use back on should bring them back. The existing test only covers map types and an external mbtiles overlay, so this case is untested and can break unnoticed.

The test mapTypesAndAnMbtilesOverlay currently loads the roadbook as-is, switches to hybrid, and then checks an overlay from an external mbtiles file in mapfiles. It never covers a roadbook that holds a tiles table itself. I want to write a tile straight into the roadbook database before loading it, then check that the map starts as MAP_TYPE_NONE with one tile overlay whose provider returns that tile. This depends on the roadbook helper's database already having a tiles table, which I should confirm. The stored row has to be flipped from TMS form, (1 << 14) - 1 - 9908, because the provider is asked for Google-style x/y/zoom. That makes the test pin down the row flip as well as the presence of tiles.

After choosing R.id.Hibrido, the map type must be hybrid and tileOverlays must be empty, so the roadbook tiles do not cover the Google layer. Choosing R.id.UsarGPS should bring back exactly one overlay. I check size equal to 1, not just non-empty, so that the roadbook overlay does not get stacked twice. The later external mbtiles checks stay as they are. I still need to check whether MainActivity already behaves this way or needs the matching change.